The invisible switch activity reports Bluetooth enable and discoverable-mode results as ordinary system-wide broadcasts, and the classic Bluetooth component listens on the activity context. Any other sender on the device could raise or drop these actions and alter the device state. These result notifications should reach only listeners inside this app, so that outside broadcasts no longer change the state.

Right now BluetoothSwitch calls sendBroadcast on itself in onActivityResult. For BLUETOOTH_DEVICE_ON it sends BLUETOOTH_DEVICE_ENABLED on RESULT_OK and DISABLED on anything else, cancel included. For BLUETOOTH_DISCOVERABLE it sends MODE_ENABLED unless the result is RESULT_CANCELED, because a granted request returns the duration. These are global broadcasts. I am keeping that result logic as it is and sending the same intents through LocalBroadcastManager.getInstance(this).

The receiver has to move with the sender, or nothing arrives. BluetoothClassic's Receiver uses a single filter for both its own peerLink actions and system events such as ACTION_DISCOVERY_STARTED. The system events still come in as global broadcasts, so I can't move the whole filter. I'll split the four peerLink actions into their own filter registered with the local manager and keep the system actions on mActivity. destruct() then has to unregister from both places. The BLE switch and receiver need the same change. The tests should send a global BLUETOOTH_DEVICE_ENABLED after the user cancels and check that the state stays INACTIVATED.